InstallReferrerHandler accepts its client and context as untyped values and casts them back inside handleInstallState. A wrong argument therefore only fails at runtime, as a ClassCastException. The handler should declare what it actually needs so the compiler catches mismatches, without changing how referrers are stored or how the connection is closed.

Today the constructor takes `client: Any` and `context: Any`. handleInstallState casts `client` to ServiceClient into a local, and casts `context` to Context when calling DeviceStore.save. Nothing in the code needs `Any`: the object is always used as a ServiceClient and a Context. Typing the two `@JvmField` properties directly removes both casts and the extra local, and the body can call `client.getReferrerDetails()` and `client.endConnection()` directly. Keeping `Any` and using safe casts would only hide a wrong wiring at runtime. I'm doing the same kind of cleanup in NativeAdPaidListener and CallbackAdapter.

The behaviour has to stay identical. Only an OK response reads the referrer. A null referrer still becomes an empty string. Any Throwable is still printed. Logging and endConnection still run for every response code. The call sites, probably ClientStateListener and any Java code reading the fields, need a check that they already pass a ServiceClient and a Context. A test should cover OK versus non-OK codes, check that endConnection is always called, and check that an empty string is saved when the referrer is null.